The coupon-use task still uses the old bridge result type and the old session entry points (`ApiResult`, `SessionManager.facade`, `facade.appInfo`). The rest of the project is moving to the renamed result type and the new session manager instance, so this task no longer lines up with it. It should use the current names and keep its coupon behaviour unchanged.

Today `CouponUseTask.doInBackground` builds a `ServerRequest` against `CouponApi.useForAppUri`. It fills `appId` from `SessionManager.facade.appInfo.getAppId()` and `playerId` from `SessionManager.facade.getPlayerId()`. It wraps the outcome in an `ApiResult`: success when the `CallResult` succeeds, otherwise built from it, and an exception goes through `ErrorResults.fromException` with 4001. After that it re-wraps the value once more. `onPostExecute` casts its argument back to `ApiResult`. Other parts of the project are switching to `app.bridge.Result` and `SessionManager.instance`, so this file has to follow.

This is a mechanical rename and not a redesign. I replace the import, every declaration and construction, and the cast in `onPostExecute` together, because a missed cast would not compile. For the app id, the session service now calls `instance.getAppId()`, but here I go through `instance.config.getAppId()` to stay close to the old `appInfo` path. I should check that `config` is reachable from this package. `ErrorResults.fromException` probably has to hand back the new `Result` type too, so its signature still needs a look. A test should pin down that a successful call, a failed `CallResult` and a thrown exception (code 4001) each still produce the same outcome, and that the progress dialog is hidden in every case.